The page fragments and the shared trade data store use inconsistent names. The child-page callback from BasePageFragment is overridden under a different name in each fragment. The store's fund list and fund lookup have names that do not say what they hold or do. The fund ticket screen needs to follow the agreed names and keep its behaviour.

Right now FundTicketFragment overrides the base child-page callback as onPresenterDetached. It clears selectedItem and posts a UiUpdateRunnable with 16 only when the child is ticketPresenter. It finds a fund by code by locking and iterating store.fundList and matching calendarCode against the query. loadFund gets its Session through tradeData.findFund(qs, true). The callback is being unified under one name across fragments: the stock holding, EIPO and equity screens move to the same names, from other callback names such as onPageClosed and onPaymentRequest in some of them. The store fields and lookups are being renamed too, so this file has to follow or it stops compiling.

I'm only renaming here: replaceTopPage for the override, fundAvails for the list, getOrAddFundAvail for the lookup. Each keeps the same arguments. The lock must still be on the same list that is iterated. The true flag probably means "add if missing", which the new name suggests, but I still need to check that in TradeDataStore. A test should check that only ticketPresenter clears the selection and that a code lookup still returns the matching fund.